The roll book's parent-side tests do not cover the QR attendance sheet that opens from the roll book menu. A regression could go unnoticed: the QR code, refresh button and close control could overlap on a typical phone screen, or close could stop dismissing the sheet. I want a test that opens the sheet from the menu on a 1080x1920 screen. It should confirm these three controls sit apart and that tapping close dismisses the sheet.

The test class already drives roll book screens under Robolectric, with helpers such as `TestServer`, `ViewIds` and `idle`. There is no check on the QR attendance flow from the main roll book activity. I open `QrRollBookMainActivity` with a plain intent, idle, and click the `ViewIds.menu_qr_code` menu item. I then take the latest dialog and cast it to `QrAttdBottomSheet`. Going through the menu, not constructing the sheet directly, means the test exercises the real way a parent reaches it.

A dialog's decor view is probably not measured until something lays it out, so I call the shared `layOut` helper on the sheet window's decor view before checking positions. The sheet's `binding` is presumably reachable from the test; that needs a look. I use the `apart` helper on `ivQrCode`, `ibQrRefresh` and `tvClose` to assert they don't overlap. I leave out the remaining-time text on purpose, since it only shows after the server returns a code, and a comment in the test says so. The 1080x1920 screen size is stated in the test's doc comment, but the qualifiers that actually set it still need a look.

Last, I tap `tvClose` through the `tap` helper instead of calling `performClick`, so the touch goes through the view's real dispatch. Then I assert the sheet is no longer showing. That pins down both the layout and the dismiss behaviour. The new imports are the only other edit.